The buy-success screen's loader callback has unclear names. The incoming trade data is held in a variable called `constValue`, and the bundle parameter is called `arg1`. The two success screens should read the same way. The purchase summary shown must not change.

Today `onCreateLoader(int id, Bundle arg1)` casts `mDataIn` to a `Map<String,String>` named `constValue`. It sets `applySumView` from "applySum" and `fundCodeView` to the fund code followed by the fund name in parentheses. The name `constValue` suggests a table of constants, but the map actually carries the details of one trade. `arg1` is just a generated placeholder. The redeem-success fragment is being tidied to use `trade` with typed generic access, so I want the buy side to match.

I'm only renaming things here, to `trade` and `args`. The text, the keys and the format string stay exactly as they are. A missing key still prints as "null" because the strings are concatenated. The cast is still unchecked, so I'm leaving the suppression question for later. I don't expect a test to change. If there is one, it should check that a map with fundCode "000123" and fundName "A" still displays "000123(A)", and that the apply sum shows unchanged.